The view-binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view identifiers as `R.id.*`. The bindings, starting with `ProgressDialogBinding`, need to resolve views through the standard identifiers so they compile and bind their layouts again.

Today `ProgressDialogBinding.bind` sets `missingId` and calls `ViewBindings.findChildViewById` with `R.ViewIds.pb_progress` and `R.ViewIds.tv_text`. Android generates view ids as the nested `id` class of `R`, so these references probably don't resolve, and every binding written this way fails the same way. The fix is to reference `R.id.pb_progress` and `R.id.tv_text` in both places: the `missingId` assignment and the lookup itself. They have to stay in step, or the error would name the wrong view. I'm not adding an alias class, because that would only hide the wrong name.

The same rename has to happen in the other bindings that use this pattern, such as `RatingConfirmBinding`, `RoomRechargeBinding`, `DialogGreetingCardNewBinding`, `ChatMessageUserCardBinding` and `RegisterSelectSexBinding`. It also covers the `getResourceName` call in `ItemLantarenCommonMessageBinding`. The lookup order and the first-missing-view reporting stay the same. A test should check two things: inflating the progress dialog layout binds both views, and a layout missing `tv_text` reports that id.